In the room screen, toggling my own microphone and sending a typed chat message don't behave correctly, because the requests carry the wrong values in the wrong fields. The mic toggle should identify me and the room, and text messages should arrive properly.

The mic toggle in RoomFragment2 reads getVoice() from the user info. A value of 1 asks for 2 (off), and any other value asks for 1 (on). It currently calls switchMic with the room id, the user's pit number as a string, and the status. The presenter's switchMic now probably takes the user id first, then the room id, then the status. So I pass SpUtils.getUserId() and roomId and drop the pit value. I keep the 1/2 branching unchanged. This should also work when the pit in the user info is stale or unset.

sendTxtEvent currently passes "", "1", the text and then roomId. That order no longer matches what sendTxtMessage probably expects, which looks like type "1", room id, an empty field, then the text. I still need to confirm the presenter's parameter names so the strings don't get silently swapped, since every argument is a String. Any other callers of these two presenter methods need the same reorder. A test should check that the outgoing requests carry the user id, room id, status, type and text in the right fields.